The god forge's 5×5 grid size is hardcoded as literals in several places. These are the menu's slot layout, the block entity's recipe-matching loop and input dimensions, and the grid-consumption loop. Changing the grid size, or even reading it, means hunting down every 5 and 25. The grid dimension should be defined in one place so all of these stay consistent.

Today GodForgeGUIMenu places grid slots with `si % 5` and `si / 5`, while its loop bound already uses GodForgeBlockEntity.OUTPUT_SLOT. In the block entity, the recipe check builds a list of 25 stacks and calls CraftingInput.of(5, 5, ...), and consumeGridForCraft loops to 25. The loop bounds assume OUTPUT_SLOT is 25. The other values are independent literals that only agree by convention. I'll add a GRID_SIZE constant on GodForgeBlockEntity and use it for the menu's column/row math and the CraftingInput width/height. I'll use OUTPUT_SLOT for the loop bounds, since the output slot sits right after the grid.

The remaining assumption is that OUTPUT_SLOT equals GRID_SIZE squared. If it didn't, the recipe input list would be the wrong length for the declared grid. Ideally OUTPUT_SLOT is derived from GRID_SIZE, and I still need to check how it is defined. The hardcoded output slot position (134, 53) and any player-inventory offsets in the menu probably also depend on the grid size and need a look. A test should confirm that slot indices map to the same screen coordinates as before, and that a 5×5 recipe still matches and consumes one item per non-empty cell.